The privacy agreement dialog on the guide screen does not respond to its buttons. Tapping agree or disagree does nothing, so a first-time user cannot accept the agreement, start the SDKs, or leave the app. Both buttons need to work as intended.

GuideActivity builds the agreement dialog with NomalDialog.Builder. It registers its confirm handler on R.id.confirmText and its cancel handler on R.id.cancelText. The dialog's layout probably names those buttons tv_confirm and tv_cancel, which is also how the transfer screen's dialogs refer to their confirm button. If so, the listeners attach to ids that are not in the view, and the clicks go nowhere. The fix is to bind to R.id.tv_confirm and R.id.tv_cancel. I won't rename the layout, since other screens share those ids. The handler bodies stay the same: agreeing dismisses, calls saveAgreement, then initThirdPartySdks, and refusing keeps its pendingFirstAgreement two-step flow.

A Robolectric test should cover three cases. Confirming dismisses the dialog, sets AppConfigPrefs.isAppGuide, and starts the SDKs. A first cancel leaves the dialog showing with the new texts in tv_cancel, tv_confirm and tv_content and the flag unset. A second cancel finishes the activity and kills the process.